Code that reads an entity detail response checks the status through statusCode, but getDetail fills only status, so statusCode is left unset. Detail callers need a way to get a detail response whose statusCode matches status, as drivingSearch's callers already can, so their status checks see the real result.

EntitySearchApi's getDetail returns an EntityDetailResponse whose status object carries the result in status. The ServiceStatus comment says search-along-route lines read that value under statusCode, and that searchDriving sets it. Nothing sets statusCode for detail responses, so a caller that checks statusCode sees a value that does not match status. I add a default method, fetchEntityDetails, that calls getDetail and copies status into statusCode when response.status is non-null. Making it a default on the interface means every implementation gets it without edits. It also follows the fetchDetail wrapper already on AdService, and I add the same kind of wrapper, fetchOrganicAds, for getOrganicAds there.

Callers that read statusCode, such as the entity-detail lookup in SearchRequestBuilder, have to switch from getDetail to the new method. Other getDetail callers still need a check. The ServiceStatus comment needs updating to name the new setters. A null status is passed through untouched. A test should confirm that statusCode equals status after the call and that a response with a null status does not throw.